Several GameWorld fields and methods have names that do not match what they do. The worst is timeStep, which actually holds the on-screen score that climbs toward the real score. Misleading names make the game logic and its tests hard to follow, so names should describe the real roles.

GameWorld.timeStep is documented as the displayed value that climbs toward score in phases 1, 3 and 8, closing about a tenth of the gap each frame. It is also the int that recordTime adds into textIndex and writes to the saved record. Calling it a time step misleads anyone reading the saved stats or the tests. Other names are off in the same way: playerX and playerY are loaded as sprite ids, and jumpSpeed, maxSpeed, friction and accel are bullet and follower settings. I am renaming for meaning, with no change in behaviour. That is cleaner than leaving the names as they are and adding more comments. I will rename the field to displayedScore and fix the related names and comments.

This PlayLevelTest file reads GameWorld.timeStep in two places. One asserts it is positive after the level ends. The other compares it with the int read back from the saved record stream. Both must follow the rename or the test will not compile. The same goes for LivesTest, LevelKindsTest and ProgressRulesTest. The assertions themselves stay the same. A positive displayed score after play, and a saved int that equals it, still pin down the behaviour.